The movement code for event sprites that walk toward or away from the hero is cluttered with casts that do nothing. Every read of the hero's tile position wraps the hero in a TileSprite cast, and the final tile occupation after a step casts tile coordinates to int. The result is hard to read and hides the real comparisons that decide direction. The code should read the hero's position and the sprite's tile coordinates directly, with approach and flee movement, and the tile a sprite claims after moving, behaving exactly as they do now.

In ChoiceCommand, the branch for case 6 moves a non-hero sprite away from the hero. It compares the hero's tileY and tileX against the sprite's, using >= and <=, and calls moveUp, moveDown, moveLeft or moveRight. The branch for case 5 moves the sprite toward the hero, using strict < and >. Each comparison reads the hero through ((TileSprite)GameScreen.instance.hero). After the step loop finishes, the code calls sprite.occupyTile((int)sprite.tileX, (int)sprite.tileY). None of these casts changes a value. The hero field's declared type already exposes tileX and tileY, and the coordinates are already ints, so the casts only add noise around the logic that picks a direction.

I am removing the casts in place rather than adding a local hero variable or a helper that returns the hero's position. A helper would be a new name for something the field already gives directly. A local variable would also change how the code is laid out. Reading GameScreen.instance.hero.tileX and tileY inline keeps every comparison and every else-if chain exactly as it is. Only the expressions get shorter, so the operators and their order can be checked at a glance. The same cleanup runs through the neighbouring event and message code, where hero and nameFrame casts are being dropped too. I am keeping this file in line with that.

The one thing to confirm is that the casts were truly redundant. If the hero field were declared as something broader than a tile sprite, tileX and tileY would not resolve without the cast, and the code would fail to compile instead of failing quietly. The declared type probably already matches, but I still need to check it. The same goes for the int casts. If tileX and tileY ever became a wider type, occupyTile would reject the arguments at compile time rather than silently truncate them. A runtime ClassCastException that the old casts could in principle have thrown also goes away. That only matters if the hero could ever be something other than a tile sprite, and the static type rules that out.

A test should pin down that behaviour is unchanged. With the hero above, below, left and right of an event sprite, case 5 should step the sprite toward the hero and case 6 should step it away. The ties at equal coordinates should fall through the chains exactly as the existing >= and <= versus < and > comparisons dictate. After a step, occupyTile should receive the sprite's final tileX and tileY unchanged.